Many network callbacks across the activities name their throwable parameter `arg0`, and a shared base-class helper is called `lokl`. These names tell a reader nothing. They should be renamed to descriptive names throughout so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ActivEvents, three anonymous response handlers override `onFailure(Throwable arg0, String rsp)`. The first two log "Failure", hide the progress view and show `rsp` in an alert. The third only logs. None of them uses `arg0` in their bodies, but the parameter name is meaningless all the same. Other activities do pass it on, as in `error(rsp, arg0)` in ActivTicketQR, ActivTicketTotals, ARRoadToBronze and ARNetworkPurchases. So the rename to `throwable` has to touch every one of those call sites too. The same cleanup renames `lokl` in ActivFrag to `localized`, and every caller needs updating, for example in ARNetworkPurchases.

Renaming a parameter is local to each override and does not change the signature the library dispatches on. For this file it is purely cosmetic. The method rename is the riskier part: any remaining `lokl` caller fails to compile, so I still need to search the whole project for it. There is no behaviour to test beyond a clean build and the existing failure paths still showing alerts or logging as before.